The calendar widget provider is hard to read. Its local variables have meaningless names like intExtra, intExtra2, i2, i3, numValueOf2 and iIntValue3, so it takes real effort to see how a broadcast picks a scroll position for the chosen day. The same is true of the per-widget setup loop. I want the locals in both places to carry names that say what they hold, and the comments to match. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on the widget's scrolling.

When `onReceive` gets a broadcast with a non-zero widget id, it reads a `day_offset` extra and advances a `Calendar` by that many days. It builds a key of year times 1000 plus day of year. It then groups the events from `CalendarRepository.loadEvents` by the same key in a `LinkedHashMap` and walks the groups. Each group takes one header row plus one row per event. The first group whose key is at or after the target key gives the target row; if no group qualifies, the last group's header row is used instead. The last row index is the row count minus one, clamped to 0. The widget is partially updated to scroll to the target plus 8, capped at the last row. After that, `goAsync` holds the broadcast open while a `WidgetUpdateRunnable` is posted with a 600 ms delay and given the target row.

None of that is visible from the names. `i2` is the running row count, `numValueOf` is a day key, `numValueOf2` and `numValueOf3` are the target and last rows, `i3` is the look-ahead position, and `intExtra` is the widget id. The comments already have to explain what `i2` means, which shows the names are failing. I'll rename to `appWidgetId`, `dayOffset`, `targetDayKey`, `events`, `eventsByDay`, `dayKey`, `dayEvents`, `rowCount`, `targetRow`, `lastRow`, `target`, `last`, `ahead`, `scrollUpdate` and `pendingResult`. In `onUpdate`, the loop variable becomes `appWidgetId`, `f` becomes `density`, the string becomes `emptyText`, and the shared click intent becomes `openCalendar`.

The code tempts me to do more. I could pull the year-times-1000 key into a helper, drop the `Integer` boxing around the two row values, remove the unused first `RemoteViews` and the unused read of `CalendarWidgetService.defaultWidgetId`, or replace the magic field numbers 6 and 1. I'm deliberately not doing any of that here. A pure rename is easy to review as behaviour-neutral, and mixing in structural edits would make it harder to trust that the scrolling is unchanged. Those cleanups can follow separately.

I have to watch scoping. I want `dayKey` and `dayEvents` in both loops: an `Integer` and an `Object` in the grouping loop, and an `int` and a `List` in the iteration loop. Each is declared inside its own loop body, so the reuse compiles and doesn't shadow anything. The method already has `remoteViews` and `appWidgetManager` locals, and the new names must not collide with them. The comment about an empty event list has to say `rowCount` rather than `i2`, or it becomes misleading. The arguments to `WidgetUpdateRunnable` must keep their order: context, target row, manager, widget id, pending result.

The sibling `MySeriesWidgetProvider.onUpdate` has the same problem with `i`, `f`, `i2`, `i3`, `strString`, `intent2` and `flags`. I'll rename those in the same spirit, so the two providers read consistently: `widthDp`, `textWidthDp`, `emptyText`, `emptyBitmap`, `openSeries`, `openMain`. Its width fallback of 250 and the minimum of 120 after subtracting 54 stay as they are.

A test should pin the scroll behaviour so any slip in the rename shows up. With groups of 2 and 3 events there are 7 rows. A target on or before the first group gives row 0 and a scroll of min(8, 6) = 6. A target between the two groups gives row 3 and still a scroll of 6. A target after the last group falls back to the last header, row 3. With no events, both the target and the scroll are 0. The test should also check that the partial update and the delayed runnable receive the widget id from the intent, and that the runnable gets the target row rather than the look-ahead position.